When a relation table such as REL_EVENTI_ENTI exists both in PORTALOWNER and in ETICA, loading the relation picks whichever schema the data dictionary happens to return first. The portal calendar and the ethics calendar can therefore read and write each other's links to organising bodies. Each entity should use the relation table in its own schema whenever one exists there. The test suite should pin this down for both calendars.

In DBEntity, the lookup for a relation table queries all_tables for the matching table_name and builds owner.table_name from the result. It has no ordering. When REL_EVENTI_ENTI is present under more than one owner, the schema it takes depends on the order Oracle returns rows in. So caleventi.Evento may end up on ETICA.REL_EVENTI_ENTI, or etica.caleventi.Evento on PORTALOWNER's. I could filter on owner equal to the entity's schema. That would break relations whose REL_ table lives only in another schema, and the existing tests rely on finding those. Sorting is better: order by DECODE(owner, objTable.nameSchema, 0, 1), so the entity's own schema comes first and other owners stay as a fallback. The rest of the lookup loop, including the case where there is no REL_ table at all and the search has to end, stays as it is.

The test in DBEntityTest should cover three things. First, loadRelation("generali.Ente") on caleventi.Evento resolves to PORTALOWNER.REL_EVENTI_ENTI. Second, inserting an event with a new Ente member writes the row where an unqualified SELECT on rel_eventi_enti finds it, with the right id_ente. Third, etica.caleventi.Evento resolves to ETICA.REL_EVENTI_ENTI. The test database probably needs REL_EVENTI_ENTI created in both schemas for this to mean anything. That setup, and the need for an Ente import in the test, still needs checking.